The ChatScreen restart lambda still relies on a project-local Unit type and a project-local ComposeUtils helper for changed-flag handling. The same lambdas elsewhere are moving to the standard Kotlin Unit and the Compose runtime's own flag helper. This one should do the same, so the chat screen builds and recomposes consistently with the rest of the codebase.

Today ChatContentLambda's invoke reads the incoming changed argument only for its cast. It then calls ChatScreenKt.ChatScreen with every captured argument, passing the captured changed value with bit 0 set through ComposeUtils.updateChangedFlags, plus the captured changedFlags. It returns base.Unit.INSTANCE. The wrappers in util.ComposeUtils and base.Unit duplicate what kotlin.Unit and the Compose runtime already provide. Other restart lambdas are being pointed at kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, and this file has to match or it stays tied to helpers that are going away.

The fix is to change the imports and the one call site. The expression this.changed | 1 stays exactly as it is, and so does the separate changedFlags argument. Keeping the wrapper and repointing it would also work, but calling the runtime function directly removes one layer and matches the sibling files. Unit.INSTANCE already has the right field name, so only its import changes. Remaining uses of the old helpers in files I haven't converted still need a look. A test should pin down that a forced recomposition still reaches ChatScreen with the forced bit set and the same captured arguments.